The loading dialog, like the other login dialogs, looks up its theme, layout and spinner view through a hand-kept `ResourceIds` holder. It should use the module's generated `R` class directly, so resource lookups stay in step with the real resources. Behaviour must not change.

Right now `LoadingDialog` gets `DialogTransparentTheme` from `ResourceIds.StyleIds`, the `dialog_login_loading` layout from `ResourceIds.LayoutIds`, and `iv_progress` from `ResourceIds.ViewIds`. That indirection has to be kept in step with the resource files by hand, and a stale entry would probably fail only at runtime. The generated `com.elverix.framework.R` already exposes `R.style`, `R.layout` and `R.id` with the same names. So I switch the import to `R` and map each reference one to one. The window setup, the null background, the 0.5 dim and the `ValueAnimator` from 0 to 360 stay as they are.

This is part of a sweep over the sibling dialogs (`LoginTipDialog`, `BackPressDialog`, `LoginHelpDialog`, `PhonePermissionDialog` and others), which all use the same pattern, so they move together. After the sweep I still need to check whether anything else depends on `ResourceIds` before deciding its fate. A good test opens the dialog and asserts that the content view inflates and `iv_progress` resolves to a non-null `ImageView`.